The goods-out order list screen still pulls the logged-in group's phone number, the service client and the screen width from an older globals holder. It also formats prices with a separate number helper and uses section list classes from an older package. The rest of the app, including the customer account list and the new purchase-return list, now reads these from the shared home-menu config and uses the common price formatter and adapter classes. This screen should use the same sources, so it sees the same session state as every other screen and builds against the current classes.

Right now the goods-out order list reads three things from AppGlobals: phoneNumber, which it sends as "groupId", currentTubiao, which it calls for "get-out-orders-by-group" or "get-out-orders-by-group-customer-time-status", and screenWidth, which sizes the filter icon. Prices for each row go through NumberFormatUtil.formatPrice before " 元" is appended. The day-grouped list is built from DateSection and shown through SectionAdapter, both fully qualified under com.example.kingnew.section.

Other screens have moved to a single holder. The customer group-account list reads HomeMenuConfig.phoneNumber and calls HomeMenuConfig.currentTubiao.invoke. The goods-item picker makes the same move away from AppGlobals and NumberFormatUtil. The new purchase-return list imports DateSection and SectionAdapter from com.example.kingnew.adapter and formats totals with ImageUtils.formatPrice. If this screen keeps reading AppGlobals, its session values can drift from the ones the rest of the app sets and reads. It also pins a package layout that the other screens have already left. So the need is consistency, not new behaviour.

I could leave AppGlobals in place as a thin forwarder to HomeMenuConfig, but that keeps two names for one piece of state, and it invites a later edit to set one and not the other. Pointing this activity directly at HomeMenuConfig, ImageUtils and the adapter-package section classes matches what the neighbouring screens do. It is also a plain rename at each use site. The fully qualified section class names stay fully qualified. I only swap the package, in the field declaration and in the two places a new DateSection is made, so the rest of the file's structure does not change.

Behaviour should not change otherwise. The same service and method names go out with the same keys. The same branch decides between the all-orders call and the filtered call. The icon side stays screenWidth * 72 / 900 in both dimensions. The row text keeps the " 元" suffix. I still need to check that ImageUtils.formatPrice produces the same output as NumberFormatUtil.formatPrice, for example in rounding and grouping, because every total on this screen depends on it. I also need to confirm that HomeMenuConfig.screenWidth is filled in at startup the way AppGlobals.screenWidth was. Otherwise the icon could get zero bounds. The same goes for currentTubiao being set before this screen opens, since a null client would only surface as the generic error path.

Other files have to move in step. The goods-item picker and probably several other goods and customer screens make the same substitution. Once none of them reference AppGlobals, NumberFormatUtil or the old section package, those classes can probably go, but I want to search the whole project for remaining references before deleting anything. The adapter-package SectionAdapter also has to accept the same section list this activity builds.

A test should pin down three things. The request carries HomeMenuConfig.phoneNumber as "groupId". A response with rows spanning two days yields two sections, with rows placed under the right day and the running total summed as before. Each row's "totalAmount" text equals the formatter's output plus " 元". A check that the filter icon bounds follow the 72/900 ratio of the configured screen width would catch an unset width.